When a deposit or withdrawal fails with an exception, the error dialog is opened from the thread that runs the submission, not from the Swing event thread. The error message should still reach the user, but the dialog should open on the event thread, as Swing expects.

The submission logic runs inside a try block, probably on a background thread since it talks to the bank service. On an exception, the catch re-enables the inputs and calls JOptionPane.showConfirmDialog directly with e2.toString(). The finally block re-enables them again on every exit path, including early returns. Building and showing a modal dialog off the event thread breaks Swing's threading rule and can cause painting glitches or hangs. The fix is to wrap only the dialog call in SwingUtilities.invokeLater, which needs a new import. I am not using invokeAndWait, because the worker does not need the user's answer and should not block.

The anonymous Runnable captures e2 and submitBtn. A catch parameter that is never reassigned is effectively final. submitBtn probably needs to be a field or effectively final too, which I should check. I leave the setComponentEnable(true) calls as they are, and I update the comment in the finally block to say the report now happens on the event thread. A test should force the submission to throw and check that the dialog opens on the event thread and shows the exception text.